The deep link handler still reads the login state through the old user-settings call and loads a chat's company through the old repository accessor. Both should go through the current settings and repository APIs. Otherwise chat deep links and login-gated actions keep relying on outdated access paths.

Today handleDeepLink decides `loggedIn` from `Settings.getInstance().userSettings.isLoggedIn()`. It uses that to drop actions whose `isLoginNeeded` is true while logged out, leaving the stored link for later. For a chat link, it collects `CompanyRepository.getCompanyFlow(companyId)` and calls `onCompanyLoaded` for each emitted `FullCompany`. Other code is moving to `loginInformation.isLoggedIn`, which is true when a connection id is stored and false after logout clears it. So I switch this check to match, which keeps login gating consistent with the share handler.

For the company, I use `observeCompany(companyId)`. It probably emits a nullable company before one is loaded. Since the collector's lambda expects a non-null `FullCompany`, I add `filterNotNull()` rather than handling null inside. This keeps the existing behaviour: the chat opens again on every non-null emission, and nulls open nothing.

A test should pin down that a null emission never calls `onCompanyLoaded`. A second test should check that a login-needed action is ignored when no connection id is stored.